The radio's playback service misbehaves in two spots. After the user pauses and then plays again, the service should go back to running in the foreground, as it did before the pause. And when headphones are unplugged while the app has temporarily lost audio focus, playback stops but the focus should also be given up. Both cases need fixing and should be covered by the service tests so they do not regress.

The service test already walks through play, pause and close, and checks the button drawable and the notification's play icon after a pause. It never plays again after that pause, so nothing asserts that a resumed stream returns to the foreground. Probably the pause path leaves the foreground state and the resume path only restarts the player without going back to it, so Android could kill a playing service. Before the notification's close button is pressed, I will click the play/pause button once more, run the pending service intents, and assert through the shadow that isForegroundStopped is false.

The noisy-headphones case is similar. The test checks that ACTION_AUDIO_BECOMING_NOISY stops playback and ends the service, but only from plain playing. During a transient focus loss the stop probably takes a branch that skips abandoning focus, so the app keeps a claim it no longer uses. I will keep a reference to the playing service, call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT, send the broadcast, idle the main looper, and then assert that the shadow audio manager's last abandoned listener is that same instance, using assertSame so that identity is what gets checked. The fix in the service itself still needs a look. I will make it there rather than loosen the test, and I will keep the existing assertStoppedAndEnded check as it is.